The connector class that drives FIDO registration and login is hard to read. Local names like myObj, RP and ac say nothing about what they hold. The server's failure code is compared against a bare -1. Base64 calls pass a bare 0 flag, and the comments have to explain that 0 means the default encoding. I want the class to read clearly, with descriptive names and named values instead of magic numbers, so maintainers can follow the register, login and decline flows without decoding them. Nothing the server or the authenticator sees may change.

The class builds a join payload the same way in three places: registerInner, the login entry point, and the decline path. Each one creates a JSONObject holding the stored id, calls it myObj, and emits it on the socket as "join". If building the JSON throws, the variable stays null and null is emitted. The registration handler builds a PublicKeyCredentialRpEntity called RP, which looks like a constant or a type. The login handler loops over allowCredentials with a loop variable called ac. Both handlers check the server reply with data.getInt("errorCode")==-1. Every Base64.encodeToString and Base64.decode call passes 0 as its flag.

None of this is a bug. The problem is readability. The names hide meaning, and the literals force comments to explain them. The comment above the attestation encoding even says "Flag 0 (Base64.DEFAULT)" to tell the reader what 0 means. A companion change in this class is already renaming appName, fidoname, result2 and allowcreds to userName, userDisplayName, task and allowCredentials. The remaining odd names should follow the same style.

My plan is to rename myObj to payload, RP to rpEntity and ac to allowCredential, and to write Base64.DEFAULT wherever 0 is passed. Base64.DEFAULT is the named constant for that flag, so the output stays byte-for-byte the same. It is still the standard alphabet with padding and line breaks every 76 characters, and the replace("\n", "") that follows still strips the breaks. I am keeping DEFAULT rather than switching to NO_WRAP or URL_SAFE, even though the newline stripping hints at them. Either switch would change what reaches the server, and that is out of scope here. The doc comment on registerInner mentions myObj by name, so it must be updated to say payload. The comments about the decode alphabet and the DEFAULT line breaking need rewording so they no longer talk about flag 0.

For the error check I want to compare against Constants.RESULT_CODE_FAILED, the value already passed back to callers on failure. That is only a rename if the constant really is -1. I still need to open Constants and confirm it. If it holds any other value, the server's -1 would no longer be caught, the code would go on to parse a reply that has no challenge, and the check would silently break. If the values differ, I will keep -1 behind a name that describes the server's error code instead.

A few edge cases must behave as before. The null payload on a JSONException is still emitted unchanged. An empty allowCredentials array still produces an empty allow list. The '-'→'+' and '_'→'/' mapping before decoding is untouched. Since the renames are all local, there is no need to look for callers elsewhere. The new Transport import in the companion change covers the Transport.INTERNAL hint already used in the loop.

A test should show that nothing visible changes. A server reply with errorCode -1 and an errorMessage must still produce RESULT_CODE_FAILED with that message, and must not start a FIDO request. The join emit must carry {"id": <stored id>} in all three flows. For a fixed byte array, the encoded key handle, client data, attestation object and signature strings must match the output of flag 0 with the newlines removed. A credential id containing '-' and '_' must decode to the same bytes as before.